The item renderer draws its flat sprite as two quads at z = 0, and both are wound the wrong way. With back-face culling, the quad whose normal faces the viewer is the one that gets culled. The sprite still shows from each side, but through the quad with the opposite normal, so it is lit as if facing away. On box elements, the north and top faces are visible but their textures come out rotated or mirrored. Every face should be lit for the side it faces and show its texture upright when seen from outside.

The flat sprite is built from two quads in the plane z = 0 over the unit square. The front quad carries normal +Z, but its corners run from (0,1) to (1,1) to (1,0) to (0,0), which is clockwise when seen from +Z. The back quad carries normal -Z and visits the same corners in the opposite order, which is counter-clockwise from +Z. Each quad's geometry therefore faces away from its own normal. From the front, the culler keeps the "back" quad and lights it as facing -Z, and the reverse happens from behind. The comment about the sprite showing from behind when back faces are culled only holds by accident, and the lighting is wrong on both sides.

The fix is to reorder the corners, not the normals. I make the front quad start at (0,0) and go counter-clockwise as seen from +Z: (1,0), then (1,1), then (0,1). Each corner keeps its UV, so v2 stays at y = 0 and v1 at y = 1, and the texture stays upright. The back quad becomes the exact reverse of that sequence. I could instead swap the two normals and leave the order alone. But then "front" would mean the quad facing -Z, and the comments and the per-quad normals would no longer describe what is drawn. Reordering keeps the names, the normals and the visible winding in agreement.

In the box path, every case passes UVs in the fixed order u1 v2, u2 v2, u2 v1, u1 v1, so only the corner positions set orientation. That order starts at the texture's bottom left. The rule I want is that each case's first corner is the bottom left of the face as seen from outside, going counter-clockwise. On the top face, north is the texture's top edge.

Checking each case against that rule, the north case (field_11043) is counter-clockwise from outside but starts at x1. Seen from the north, x1 sits on the viewer's right, so the texture is turned. The first corner should be x2, y1 and then run to x1, y1, to x1, y2, and to x2, y2. The top case (field_11036) starts at the north-west corner, so the texture's bottom edge lies along the west side. It should start at x1, y2, z2, the south-west corner, and go to x2, y2, z2, then to x2, y2, z1, then to x1, y2, z1. South, west and east already meet the rule. The bottom face has no natural "north is up" reading from below, so I leave it alone but want a test to state its orientation. I also extend the comment so the convention is written down next to the switch.

This is not specific to one renderer. Other item renderers in the project use the same corner order for their flat sprites, and at least one has the same directional switch with a mirror flag. They need the same reordering, and I need to check that the mirror path still flips the right axis afterwards. Since the two flat quads share a plane, only one is visible from each side once both are wound correctly, so their overlap should not cause any new artifacts.

A test should emit both flat quads and every box direction into a recording consumer. For each quad, the cross product of the first two edges should point the same way as the supplied normal. The vertex carrying u1 v2 should also be at the bottom left as seen from outside, with north at the top for the up face. That pins down the winding and the texture orientation together, so a later edit cannot fix one and quietly break the other.